Two problems show up in the editor's overlay canvas. When the Text tool is the first tool opened on a new project, its first caption's style dialog does not reliably appear, and the caption ends up exported at a different size than when the Sticker tool was opened first. Separately, once a ratio such as 4:5 shows the canvas scaled over the picture, dragging a sticker no longer follows the finger. Captions should size the same whichever tool comes first, with or without a ratio, and items should track the finger exactly, even partly over a bar.

Today `placeItems` in EditMediaActivity treats the canvas as the holder's area only while it has no children. Once it has an item, it keeps its own size and is scaled and moved to follow the picture. In the tool-opening code the tool fragment is added to `tool_holder` before the canvas fragment goes into `canvasHolder`, in the same transaction. The text tool makes its first caption while its view is being created. So the canvas does not exist yet at that moment, or it gains a child before it has been laid out and placed with its tool. That is probably why the dialog goes missing. It is also why the canvas gets scaled, and so the caption is sized against the wrong area compared with the sticker-first path.

My fix has two parts. First, I reorder the transaction so the canvas fragment is added before the tool fragment, with a comment saying why. Second, in `placeItems` I also count the canvas as unplaced while its layout width is still `MATCH_PARENT`. A child alone does not yet mean the canvas has been fixed to its own size. I update the doc comment to match. I prefer this to special-casing the text tool or moving caption creation later. Those would change the text tool's own flow, while this keeps one rule: the canvas is the holder's area until it is first placed.

The drag problem is in AbstractStickerView's `onTouch`. It mixes `getRawX`/`getRawY`, which are screen pixels, with `getX`/`getY`, which are the view's own coordinates. After a ratio scales the canvas, these disagree, so an item moves by the wrong amount. I add a small helper that multiplies `getScaleX` up the parent chain. I divide the raw coordinates by it, both where the touch offsets are recorded and where move and content drags compute the new position. Walking every parent, not just the canvas, also covers any scaled ancestor. Converting at the raw reading keeps the later arithmetic unchanged. I only use the X scale, which assumes the canvas is scaled evenly.

Edge cases: the ratio may be chosen before any tool is opened, so the text-first case has to work both with and without 4:5. A drag can carry an item partly over the bottom bar, and it must still show whole there, not clipped. It must also be exported where it visibly lies. Phone-sized screens scale differently from the default, so the drag behaviour needs checking there too.

For tests, one test opens the editor on a 320x240 grey clip and, for both the no-ratio and 4:5 cases, opens the Text tool first either alone or after the Sticker tool. Each time it asserts that the `TextStyleDialog` is showing and that the canvas scaleX is 1. It then types "Hi" and exports, and checks that the caption heights from the two paths agree within 2 px.

A drag test, run at default size and at w360dp-h740dp, places an emoji at the bottom, chooses 4:5 and reopens the Sticker tool. It asserts that a +60,+40 drag moves the item the same distance on screen within 1 px. It then drags the item back to the left edge with its bottom 2 px above the holder's. There it checks that the item reaches well past the player view's bottom, that its global visible height equals its full height, and that the exported square sits where it was placed and stays square.